Recycled rows in the recommended-resource list sometimes show stale styling. A row that earlier showed a struck-through original price keeps the strike-through when it is rebound for an item that should show plain text. A row whose bet status has no matching case keeps the previous item's text color and result icon. Every row should reflect only its own item.

This is a BaseQuickAdapter, so views get reused. In one branch of convert, `item_tyaice_yuanJia` probably gets the STRIKE_THRU_TEXT_FLAG set on its paint. The else branch, which picks between plain price and promotion text based on login and `is_first_order`, never clears that flag. A recycled view therefore keeps the strike-through. The fix is to clear only that bit, using `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, at the top of the else branch. Clearing just the one bit keeps other paint flags such as anti-alias, which setting the flags outright would wipe.

The bet-status switch has the same kind of gap. Case 0 resets the text to black and sets `collectImage` to GONE. Any value with no case does nothing, so the last bound item's color and icon stay. I'll add `default` to fall through alongside case 0 and update the comment to match. A test should rebind one view from a struck-through item to a plain one and check the flag is gone. It should also bind an unknown bet status after a hit or miss and check for black text with the icon hidden.